Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 or 33. Layout code also passes -1 to mean MATCH_PARENT, and that needs a comment to explain it. Readers have to recall which release each number is. The wish is for these checks and sizes to name the release or the layout constant they mean, so the intent is clear when read. Runtime behaviour stays exactly as it is now.

In this fragment the banner header is given AbsListView.LayoutParams with a width of -1 and a height of 88dp, and a comment explains that -1 is MATCH_PARENT. Both city popup window setup paths branch on SDK_INT < 11 to inflate window_city_select and build the CityPopupWindow from that layout. The code works, but the literals hide what they mean. I'll use AbsListView.LayoutParams.MATCH_PARENT, which makes the explaining comment unnecessary. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, in both popup checks. I'm keeping the fully qualified android.os.Build form already used here rather than adding an import, so each edit stays a simple substitution.

The same cleanup applies to the other files. The key point is to keep each comparison operator exactly as it is and map every number to the constant of equal value. For example, the cookie sync check is a strict > LOLLIPOP, so API 21 itself still takes the CookieSyncManager path, as its comment says. The divider check stays > 10, which I write as > GINGERBREAD_MR1. setHasAlpha uses HONEYCOMB_MR1, not HONEYCOMB. TIRAMISU, Q, M and KITKAT replace 33, 29, 23 and 19. Nothing should change at runtime. A test should therefore confirm that the boundary API levels take the same branches as before, in particular 10 vs 11 for the popup and 21 vs 22 for cookies. @TargetApi(11) annotations could be changed to constants too, but they are not required.